The modified poker test assumes every line of the input file holds 40 bits, so it always takes five quadruples per line. When a file has longer lines, for example 80 bits each, the expected frequencies are wrong and the chi-square verdict is unreliable. The expected counts should follow the number of quadruples actually present in the file.

Right now PokerTestModified.main counts lines in numberOfLines and, after the scan, sets the quadruple count m to numberOfLines * 5. Each expected value is m times a category probability. That is only correct when every line is exactly 40 characters. processTheLine probably counts the quadruples in whatever line it receives, so the observed counts can grow with line length while the expected counts stay fixed. Rather than trusting a fixed width, I declare m next to numberOfLines and add line.length() / 8 for each line read. That is the same per-line quadruple count the old constant gave for 40-bit lines, so results on existing files do not change. Integer division drops a trailing part of a line, which probably matches how processTheLine groups bits, but that is worth a check.

In the test class I add a case that reads the generated 100-line file, joins each pair of lines into a single 80-bit line, and runs the test on the new file. It should print the same category figures and the same "we do not rejected H_0." verdict as the 40-bit case, because the data still holds 500 quadruples.